The Firebase messaging service builds its push notifications through a notification wrapper that lives in a package named `unnamed`: its builder, picture and text styles, and actions. The rest of the app is moving to standard AndroidX code for notifications. This service is one of the last places that still depends on the wrapper. It should build the same notifications with the standard AndroidX compatibility classes instead. The title, message, image, colour, channel, expanded text and action buttons must stay as users see them today. This lets the app stop relying on the wrapper and keeps notification code consistent across the project.

Both notification paths in this service use the `unnamed.Notifications` types. The data-payload path creates a `Notifications.Builder` on the "admin_channel" channel. It sets the small icon, title and colour. It then picks a `Notifications.PictureStyle` when an image was downloaded, with the message as summary text. Otherwise it picks a `Notifications.TextStyle` with the full message and the app name as summary. Its first action is a delete button built with `Notifications.Action.Builder`. The other path first builds a standalone `Notifications.TextStyle` with a big content title, big text and the app name as summary. It then builds a `Notifications.Builder` with a subtext, and adds share before delete as actions.

The problem is the dependency, not the behaviour. The wrapper is a thin layer with its own method names over what `androidx.core.app.NotificationCompat` already provides. The rest of the app is being moved onto the standard classes, and this file is one of the holdouts. I will switch the imports to `NotificationCompat` and drop the `unnamed.Notifications` import. I will not touch `unnamed.ReminderContract` or any other class in that package, because other code still imports them.

I am mapping each wrapper type directly onto its compat counterpart rather than writing a new helper or keeping a local adapter. The call sites are already shaped like the compat API. `setSmallIcon`, `setContentTitle`, `setColor`, `setSubText`, `setSummaryText` and `setBigContentTitle` keep the same names. `setAllowGeneratedReplies` exists on `NotificationCompat.Action.Builder` as well. Only a few names differ. `PictureStyle` becomes `BigPictureStyle`, with `setBigPicture` becoming `bigPicture`. `TextStyle` becomes `BigTextStyle`, with `setBigText` becoming `bigText`. A helper would only add another layer to maintain.

Some details need care. In the second path the style is built apart from the builder, and its setters are called as separate statements, so the renamed `bigText` has to go there too, not only in the chained form. The compat style setters return the style, so the chained `.bigPicture(image).setSummaryText(message)` still works. The builder chains continue past the lines I am editing. I still need to check every remaining call in them, such as the content intent, sound, auto-cancel, large icon and the second action, against the compat method names. The channel id "admin_channel" and the pending-intent flags stay as they are.

Outside this file, I need to confirm that the build already declares the AndroidX core dependency. It probably does, since other classes use androidx libraries. The alarm receiver and the memorization service are being moved off their own wrapper types in the same effort. The push-notification buttons send SHARE and DELETE broadcasts, and those need a receiver that handles them. I need to check that it is registered in the manifest with matching action names and a `notificationId` extra.

A test should build a notification from each path and check several things. It should check the channel id and that the title is unchanged. With an image, the style should be a big-picture style carrying the message as summary. Without one, it should be a big-text style with the full message and the app name as summary. The action order should also be pinned: delete first in the data path, and share then delete in the other path. Finally, pressing a button should dismiss the notification with the posted id.